The Onyx SE scanner dialog does not show devices as they are found. Each discovery is stored, but the list on screen is not refreshed, and a device that reports itself more than once is stored again each time. The dialog should list every device once, as soon as it is found. It also takes its selection listener from a presenter in the connections feature instead of the results adapter's own listener, which ties the devices module to that screen. The dialog must also keep compiling and tinting its progress spinner against the reworked CancelDialog base class.

Today the dialog's Onyx SE listener handles `onFound` with a bare `devices.add(device)`. `setupAdapter` builds the `BLEDeviceScannerResultsAdapter` over that same `devices` list and sets it on `binding.deviceList`, but nothing tells the adapter that the list has grown. So while the 20-second scan runs, with the progress bar visible, the list probably stays empty or stale until something else redraws it. Nothing stops a device from being added again on repeat discovery either, so any device that `findDevices` reports more than once shows up several times.

The fix belongs in `onFound`. I only add a device when `devices` does not already contain it, and then I call `notifyDataSetChanged` on the list's adapter. I reach the adapter with a safe cast from `deviceList.adapter` instead of keeping a field. If discovery reports something before `setupAdapter` has run, the item is still stored and the call does nothing, with no crash. The duplicate check depends on how `DeviceItem` defines equality. If it is a data class or compares by MAC, `contains` does the job; if it uses identity, duplicates will get through. That needs a look. I also need to check which thread `onFound` runs on. Notifying an adapter off the main thread would be a problem, and the scan is started from a coroutine whose context I should confirm. A full diffing adapter would be more than this small list needs.

The constructor takes an `OnyxSeScannerListener` from the connections feature's presenter package. The adapter only needs a `BLEDeviceScannerResultsAdapter.Listener`, and the generic `BLEDeviceScannerDialog` already takes that type, as `resultsListener`. I change the parameter to the adapter's listener type, name it `resultsListener` to match, and drop the cross-feature import. Whatever provides this dialog through injection has to pass a matching listener. The existing `OnyxSeScannerListener` implementation probably already satisfies the adapter interface, but the bindings and call sites need checking.

`CancelDialog` is being reworked, and `BLEDeviceScannerDialog` is moving to the same API. The layout id becomes the `contentLayoutId` property, and inflation moves to `inflateContent`. What ran in `injectDependencies` now runs in `populateContent`. `tintProgress` is no longer a base hook, so I make it a plain method and call it from `populateContent` right after injection. The accent comes from `accentColor.resolveColor()` instead of `getAccentColor().getColor()`. The order still matters, and the comment should say so under the new names: the component is resolved against the progress view, so inflation has to come first. I rename the binding field to `scannerBinding`, matching the other dialog. That is probably to avoid a clash with something on the base class, and every use in the file has to follow.

The rest of the flow should stay as it is. The error text for Bluetooth that cannot be enabled uses the `error` colour. The delayed handler clears `scanningStarted`, stops discovery and hides the progress bar. Only the binding name in those paths changes. One remaining gap: devices found late in the scan, after the dialog is dismissed, still reach `onFound` if discovery has not stopped. Notifying a detached list should be harmless.

Tests should check that two `onFound` calls for equal devices leave one entry and refresh the adapter once. They should check that a new device appears at once without other interaction. They should check that `onFound` before the adapter is set does not throw. Finally, they should check that injection and tinting work in `populateContent` after inflation.